Opening an ordinary https link from the ad web view should not depend on a global handler list being non-empty. Today the test has to put a dummy object into JsBridgeHandlers.HANDLERS and clear it afterwards. Link handling should work without that shared, mutable setup.

In the adapter test, "mraid://close" is checked first. Then a bare new Object() is added to JsBridgeHandlers.HANDLERS, and shouldOverrideUrlLoading is asserted true for "https://b" inside a try/finally that clears the list. That setup only makes sense if the adapter's URL path probably reads or iterates that registry. Nothing real is ever registered there, so it looks like leftover static state. This sweep also drops other dead reads and unused locals, such as NO_ARG_COMMANDS, ViewCompatHelper.animatorMap, ViewStateRegistry.currentRef and WorkSchedulers.pool. I could keep the seeding in the test, but that would keep a meaningless global alive and keep the risk of state leaking between tests.

Before I delete the registry, I still need to check every other use of HANDLERS across the project. The test should stay otherwise identical. It should check that "https://b" is overridden with no global setup, that "mraid://close" still returns true, and that the log stays exactly "loaded", "close", "open:https://b", "loadedError:8".